Several branches of the `SwitchLambda5` callback cast their argument to types that do not match what Compose and AndroidX actually pass in. These are the semantics branches (click label, index and content description, test tag) and the disposable-effect branches that attach a lifecycle observer. The casts can fail, so the click action, test tag, content description and lifecycle observer are never applied.

The lambda should accept the real semantics receiver and disposable-effect scope. The lifecycle branch should register the observer on the owner's actual lifecycle. The test tag should be set the standard Compose way, so UI tests and accessibility can find these elements.

Today `SwitchLambda5.invoke` switches on a case index. In cases 3, 7 and 9 it casts `obj` to `SemanticsBuilder`. In cases 5 and 6 it casts to `EffectScope`. Case 5 then treats `this.second` as a `LifecycleHost`, takes its `HostLifecycle` and adds `this.first` cast to `HostObserver`. I can't tell what those types are meant to be. What matters is that the objects arriving here come from `Modifier.semantics`, from `DisposableEffect` and from a lifecycle owner. Those are Compose's `SemanticsPropertyReceiver`, `DisposableEffectScope`, and AndroidX's `LifecycleOwner`/`Lifecycle`/`LifecycleObserver`. Any cast that doesn't line up with those types either won't compile against the library calls or will throw at runtime.

The direct fix is to cast to the library types themselves. `SemanticsPropertiesKt.onClick` and `setContentDescription` already take a `SemanticsPropertyReceiver`, so the semantics cases can hand it straight through. I'd rather not adapt the arguments into the local types, because that keeps a conversion layer with no purpose. For case 9, I'll replace `SemanticsHelper.setTestTagValue` with `SemanticsPropertiesKt.setTestTag`. That way the tag lands in the standard `TestTag` property that UI test finders read. Case 7 still calls `SemanticsHelper.setIndex`. I'll leave it for now, but I should check that its parameter type accepts a `SemanticsPropertyReceiver`.

Case 6 only builds a `DisposeAction` and registers nothing, so it just needs the scope cast corrected. Case 5 must keep returning a `DisposeAction` built from the owner and observer, with the arguments in the same order. That is probably what removes the observer when the effect leaves, and that type's own casts still need a look. The `getClass()` calls are only null checks, and they stay as they are. Other files are making a similar move to real Compose types, such as `Density` from `LocalDensity` and the `onClick` semantics extension. This file fits that direction.

A test should pin down four things. First, case 5 adds the given observer to the owner's real `Lifecycle`, and disposing the returned action removes it. Second, case 9 produces a semantics node whose test tag and content description match `this.second` and `this.first`. Third, case 3 exposes an `onClick` action with the given label. Fourth, case 7 sets the expected index.